The static voice download queue on ChatListAdapter is named voiceQueue, which breaks the project's convention of marking static fields with an "s" prefix. At call sites that makes it look like instance state. It should follow the convention so readers can tell shared state from per-instance state. The voice download behaviour must not change.

ChatVoiceDownLoadImpl reaches the queue statically through ChatListAdapter.voiceQueue in all three of its callbacks. In each one it drops the message from the queue. The failed path does this before updating the message state. The complete path and the path that marks SEND_FAILED do it afterward. The complete and error paths then move on, through autoplay handling or downloadFirstVoice, and the failed path does not. Rather than change any of that, I only want the field's name to say it is static and shared across adapter instances. So I rename it to sVoiceQueue and point every reference at the new name. I don't use a getter, because callers only call remove on the collection, and a plain rename keeps the ordering of each callback exactly as it is.

The rename happens in ChatListAdapter itself, and there are probably other users besides this class, such as the code that enqueues messages or downloadFirstVoice. I need to search the project for every reference, including any reflection or string-based use. No new test is needed. The existing download flow should still compile and take each message out of the queue on complete, error and failure.